In the trigonometry problem generator, the local variable that picks the operator between two terms is spelled "operanad". The typo makes the code harder to read and search. It should carry a correctly spelled name. Generated problems, answers and display strings must stay exactly as they are. A similar naming cleanup, from `ms` to `seconds`, is going into the alarm settings screen.

Right now, when a problem has more than one polynomial term, `operanad` holds `rand.nextInt(3)`. The code uses it twice. It selects the switch case that computes `rawAnswer` from `polyterm[0].value` and `polyterm[1].value`. It also indexes `operandString` to build the `poly` text between the two formatted terms. The name is just a misspelling of "operand", and anyone grepping for "operand" misses the switch variable. It is a local inside the multi-term branch, so renaming it to `operand` affects nothing outside this method.

I'm doing a plain rename and leaving the logic, the random range and the string table alone. That keeps the change free of any behaviour shift. I have to update every use: the declaration, the switch, and the `operandString[...]` lookup in the `poly` expression. If I miss one, the build fails, so a successful compile confirms the rename is complete. A test with a fixed seed should pin down that `poly` and `rawAnswer` come out the same as before for two-term problems.